When a cloud download breaks off partway, copyStreamToFile prints the error and returns as if it had succeeded, unless the error counts as critical. The target file is left partial or empty, and callers go on to record its path as if the image were there. A failed copy should leave no file behind and should always report the failure to the caller.

Right now copyStreamToFile wraps the copy in a try that catches IOException and prints it. It rethrows only when IoErrorClassifier.isCritical says so, and then only as a CriticalIoException without the cause. Every other IO failure is swallowed. Whatever bytes were already written stay on disk, and the caller can't tell the copy went wrong. That is why a partial file ends up recorded.

I'll keep the catch so the critical path still maps to CriticalIoException, which callers probably depend on. Inside it I'll delete the file first, before either throw, so both paths clean up. Then, for non-critical errors, I'll rethrow the original exception instead of returning. Deleting in a finally would be wrong because it would also remove good files. I'll update the comment on the function to match.

The test feeds a stream that gives a few bytes and then throws "connection reset". It checks that an IOException reaches the caller and that the cache file doesn't exist afterwards. That covers the non-critical branch. I'm assuming the classifier doesn't treat that error as critical, which I should confirm. Even if it does, CriticalIoException would need to be an IOException for assertThrows to pass, and that still needs a look.